The courier route is resolved in two places: BleAgent.route and a private copy in LanAgent. The BLE beacon and the Wi-Fi Direct exchange should take the route from the same single source, so the two lookups cannot drift apart and the beacon always matches what the LAN exchange uses.

Today BleAgent.route(Context) takes MailTab.routeDraft, trimmed. If that is empty, it falls back to the "mail_route" value in the "kommunizm" shared preferences. The private LanAgent.myRoute appears to start the same way: it reads the draft, then checks appCtx. The BLE payload() uses BleAgent.route, and WdAgent passes BleAgent.route(appCtx) into LanAgent.exchangeWith. So the same rule lives in two copies, and a fix to one copy would silently skip the other.

I keep LanAgent's version and make it package-visible, since LanAgent owns the exchange. I delete BleAgent.route and point payload() and WdAgent at LanAgent.myRoute(). The callers stop passing a context because myRoute uses LanAgent's own appCtx. I still need to check that LanAgent's fallback matches the removed one: the same preferences key, and returning "" for null. If LanAgent's appCtx is set later than BleAgent's, an early beacon may lose the saved-route fallback. A test should check that the draft wins when it is non-empty, that the saved route is used when the draft is blank, and that the beacon payload carries the same route string.